The Smart Lock code in the authentication module builds credentials and runs save, delete and disable-auto-sign-in requests through Play services types with single-letter names and internal helper classes. It also turns pending results into tasks by hand. Nobody can tell what the code does by reading it, and it relies on library internals that may change between releases. The same three operations should be written against the public Credentials API and return a normal `Task<Void>`. Behaviour should not change: saving still forces the save dialog, and the branch logic stays the same.

Today `fromAuthenticationCredential` calls something named `a` with the username and sets a field `e` to the password. It then passes eight positional fields into the `Credential` constructor. `saveCredential` creates an `f()`, sets its `a` to true, and wraps it in `g(it, null)`. That goes to `taskResolver`, and the caller attaches the listener through a method called `d`. `taskResolver` returns an opaque `j`. It obtains a `q` client through `e(...).asGoogleApiClient()` and checks it with `w.k`. It builds one of `b0`, `c0` or `d0` against `c.c`. A local `toTask` bridges the `BasePendingResult` into a `k<Void>` completion source with an `r0` status listener.

The meaning of those names is unclear, and several come from `common.api.internal`, `common.internal` and `internal.auth_api`. Those packages are not meant for app code. I can only infer intent from the surrounding comments and the call shapes. That is what makes this code hard to maintain.

Renaming the locals or documenting the `toTask` bridge would still leave the dependency on internals, so I am replacing the whole path with the public API. `Credential.Builder(username).setPassword(password).build()` covers the credential. For the save options I read `a = true` as the flag that forces the save dialog, so I use `CredentialsOptions.Builder().forceEnableSaveDialog().build()`. That is an inference, and I should confirm it against the library's builder before relying on it. In `taskResolver`, `Credentials.getClient(applicationContext, options)` gives a client whose `save`, `delete` and `disableAutoSignIn` already return `Task<Void>`. That makes the hand-written bridge and the null check unnecessary. The fallback options `g.M` become `CredentialsOptions.DEFAULT`, and I update the comment that refers to it.

The branch structure stays exactly as it is. Saving needs both a non-null `saveRequest` and a non-null `Credential`. A `saveRequest` with a null credential falls through to the default-options client, just as before. If `Credential` is non-null there, the call is `delete`. If both arguments are null, the call is `disableAutoSignIn`. The parameter named `Credential` shadows the type name in a confusing way. I keep it because `saveCredential` passes it by that name, and callers elsewhere may too.

The return type changes from `j` to `Task<Void>`. `saveCredential` now calls `addOnCompleteListener`, so `SmartLockSaveCredentialsListener` must implement `OnCompleteListener` for the right result type, and that still needs a look. Every other caller of `taskResolver`, probably the delete and disable paths and any tests that mock it, has to compile against the new type. The unused imports go. The rest of the module may also use these opaque types and is worth checking.

Tests should check each branch of `taskResolver`. Both arguments given should call `save` with the given options and credential. Only a credential should call `delete` on a client built with `CredentialsOptions.DEFAULT`. Neither argument should call `disableAutoSignIn`. A `saveRequest` alone should also reach `disableAutoSignIn`. Because `Credentials.getClient` is static, this probably needs static mocking. Another test should confirm that `fromAuthenticationCredential` produces a credential whose id is the username and whose password matches. It should also confirm that `saveCredential` passes options with the forced save dialog enabled and registers the listener on the returned task.